HttpFileUpload creates a new HTTP client for every upload and never releases its connections, so they pile up over repeated uploads, whether each one succeeds or fails. Cancelling an upload from another thread may also go unnoticed by the upload loop. Uploads should free their resources every time and respond reliably to cancellation.

Right now doFileUpload builds a DefaultHttpClient inside the try block, posts the file, and returns the response body as a string, or logs the exception and returns null. Nothing ever shuts down the client's connection manager, so each call leaves its connections open. I want the client declared before the try, and a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success, on any exception, and on the early return that hands back the response content. Util.streamToString reads the entity before the method returns, so shutting down in finally happens after the body is consumed. That is why I prefer finally over closing the client only on the success path.

The cancel field is written by a cancel call that probably comes from a UI thread. It is read by the upload thread while it streams the file. Without volatile, the upload thread may never see the change, so I'm marking it volatile. Request's getUrl and postUrl get the same client-shutdown treatment. A test should check that a failing upload still returns null and that a cancel set from another thread stops the upload.